ServiceDeploymentCell keeps its stats and faults in the project's own AttributeList type. The other code that builds and passes these lists is moving to kotlinx's ImmutableList. This class should take and expose that type too, so callers can hand their lists over directly.

Today ServiceDeploymentCell has public final fields stats and faults typed as attributes.AttributeList, and its constructor takes two AttributeList arguments. The constructor checks version, stats and faults for null through Intrinsics.checkNotNullParameter. Sibling code such as ServiceGraphLambda, StateSyncCoroutine, IndexLambda and showSelectableList in SelectionUiKt is moving to kotlinx.collections.immutable.ImmutableList. If this cell keeps the old type, its fields and constructor no longer match the lists those callers use. An ImmutableList is also a stable type that Compose can reason about for skipping. I could wrap or convert at each call site, but changing the field and parameter types keeps one list type across the compose layer.

The change itself is just the import plus the two fields and the constructor signature. The null checks and their "stats"/"faults" labels stay as they are, and so do the parameter names. The class also imports HashUtils, so its equals and hashCode probably need a look to make sure they still work on the new type. Every place that constructs ServiceDeploymentCell or reads stats or faults also needs a look to confirm it passes or expects ImmutableList. A test should build a cell from persistent lists and check that the fields hold them. It should also check that two cells built from equal lists compare equal and hash the same.